The Retrofit service variable in our data models is spelled "apIinterface" everywhere. The capital I in the middle makes it look like a typo, and it is hard to read or search for. Some data models also name their repository local after an unrelated feature: the news, gossip and review models say "homeRepository", and the news-like model says "loginRepository". This misleads anyone reading the code. The wallpaper data model should use a clear, consistent name for the API interface, and so should the related models. Behaviour must not change.

Each of the four wallpaper methods, getPopularWallpaper, getRecentWallpaper, getNewRecentWallpaper and getNewPopularWallpaper, builds the service from APIinterface::class.java and stores it in a local called apIinterface. The first two get it through APIClient.newRequestRetrofit(context), and the paging variants get it through APIClient.getClient(). The value is then passed to WallpaperRepository, and the matching repository call is returned. The name "apIinterface" is only an awkward spelling. It has no meaning. I'll rename it to apiInterface in all four methods. This is a local rename only.

The type APIinterface is also oddly cased. Renaming it would touch the interface declaration and every caller across the project, so I'm leaving it out of this pass. In this file the repository local is already called wallpaperRepository, which fits, so only the API variable changes here. Elsewhere I'll apply the same rename and correct the misleading repository names. homeRepository becomes newsRepository, gossipRepository or reviewsRepository, depending on the repository type, and loginRepository in the news-like model becomes newsRepository. ReviewDetailDataModel and SetFirebaseTokenDataModel already use fitting repository names, so only the API variable changes there.

Every renamed variable is a val that lives only inside its function, so nothing outside the function can refer to it. The calls, their arguments and the return types all stay the same. The securityKey assignment in the two context-based wallpaper methods also stays as it is. No test is needed for behaviour. A successful compile confirms that every use was renamed, and a screen smoke test for popular and recent wallpapers would still be a reasonable check.